Remove the redundant casts on findViewById results in the aarti screen and the other activities and adapters. The project's current compile target makes these casts unnecessary, so they only add noise and lint warnings. Behaviour must stay exactly the same.

In ShowAartiActivity.onCreate, each view lookup is wrapped in an explicit cast: rltv_english and rltv_hindi are cast to RelativeLayout and aa_txt to TextView. With the generic findViewById, which the project presumably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and keep the assignments. Type inference still produces a checked cast at the assignment, so a layout mismatch fails the same way as before. The Set_Text_Eng call, the click listeners and the layout inflation do not change.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same cleanup belongs in the adapters and the other activities: CustomGaneshaAdapter, PrivacyPolicyActivity, SetWallpaperActivity and the others. That includes view.findViewById and dialog findViewById. One edge case needs care. A cast kept inline, for example on a local declared as a wider type, would need a declared type to infer from. Here every target is a typed field or local, so the code compiles. There is no new behaviour to test. A build and a quick launch of each screen, checking that views resolve and listeners fire, is enough.